Once a plot's parent frame has been closed and discarded, it is never garbage-collected if the shared draw-settings dialog was ever opened for it. Each parent frame keeps its cached dialog alive, and the dialog keeps the frame alive. Applications that open and close many plot windows therefore leak memory. Parents should be freed normally while plots on the same frame still share one dialog.

At present getSharedInstance keeps one DrawSettingsDialog per parent Frame in a static WeakHashMap<Frame, DrawSettingsDialog>, created lazily. The key is weak, but the value is a strong reference. A dialog constructed with a parent holds that parent as its owner, so the value strongly reaches its own key, and the entry can never be cleared. This is the classic WeakHashMap pitfall. The fix is to store the value as a WeakReference to the dialog. Lookup then has two cases: an absent entry, or an entry whose referent has already been collected. In either case a fresh dialog is built and stored in a new reference.

I don't want to drop the cache or key it some other way, because sharing one dialog per parent is the point of the method. Wrapping the value keeps that behaviour and the null-key case still shares one dialog, because WeakHashMap accepts a null key. One trade-off is that a dialog with no strong holders can be collected and rebuilt later, which is fine for a settings dialog. AxisDialog and ViewDialog use the same cache pattern and need the same treatment. A test should drop the last strong reference to a parent frame and its dialog, force GC, and check that a WeakReference to the frame clears. It should also check that two calls with the same live parent return the same dialog.